The sticker fragment's setup code is hard to read. Its local variables carry generic, meaningless names such as localImageButton1 and localView, so it takes careful tracing to tell that one loop builds the bottom sticker-group buttons and another builds the topic buttons, or that the loop over the sticker layer is checking each child for an active sticker. Several adapters and click listeners around it have the same problem with names like paramInt and paramView. I want these names to say what the values are, so the code can be maintained, while behavior stays exactly as it is.

In StickerFragment there are two loops that build buttons. The first makes 11 ImageButtons, one for each entry in EditorState.stickerIds. Each button is added to groupLayout, tagged with its index, and wired to groupClickListener. The second makes 6 buttons from EditorState.stickerIdsExtra, adds them to topicLayout, tags them i + 11, and wires them to topicClickListener. Buttons from both loops go into groupButtons. In both loops the button variable is called localImageButton1. A third loop walks EditorState.stickerLayer. It casts each child that is a StickerImageView and returns early if that sticker's active flag is set, and it holds the child in a variable called localView. None of these names tells the reader anything, and that is the whole problem. No behavior is wrong.

The fix is a pure rename. For the button variables I choose groupButton in both loops. The buttons in the second loop are topic buttons placed in topicLayout, but they are still stored in groupButtons and tagged as continuations of the group indices, so groupButton is defensible there. topicButton would also be a reasonable name. The layer child becomes child. I leave the boolean named bool as it is, even though it is weak. I also leave the "i +11 " spacing alone, to keep this change narrow. Renaming only locals means there is no risk to the ordering of calls. setBackgroundDrawable(null) followed by setBackgroundResource, the tags, and the order of the listeners must all stay byte-for-byte equivalent.

The same cleanup applies to the neighbouring classes. In AssetImageAdapter, BrushRowAdapter, and BrushGroupAdapter, paramInt, paramView, and paramViewGroup become the conventional Adapter names position, convertView, and parent. Inflated rows become row, and the window manager and display metrics locals get real names. In DrawActivityClickListener, the constructor parameter becomes activity, which now shadows the field, so the assignment has to keep its this. qualifier or it would turn into a self-assignment. The onClick parameter becomes view. Other files in the project probably carry the same kind of names and can be handled the same way. I still need to check that no rename collides with an existing field or with a variable in an enclosing scope, particularly in the adapters, where the fields are named items, inflater, and context.

There are edge cases to watch. Any rename that reaches a field instead of a local would change meaning. The getView methods that ignore convertView must go on ignoring it, because renaming the parameter does not mean starting to reuse it. AssetImageAdapter does reuse convertView when it is non-null, and that branch has to stay the same.

Because the change is behavior-neutral, tests should confirm that nothing moved. The sticker fragment should still create 17 buttons in groupButtons, with tags 0 through 16 and the correct listener on each range. The resume path should still return early when any StickerImageView in stickerLayer is active. The adapters should return the same items and ids for a given position, and AssetImageAdapter should still size cells as itemWidth by 5 * itemWidth / 4.